The file-backed and MySQL-backed job tests each spell out the same long `papi Steve ...` placeholder command in a local variable. The two copies can drift apart. The command should be defined once and shared so that both storage backends always check the same five placeholders.

Right now `placeholdersShowTheCard` in FileJobsTest and `openClaimAndPlaceholders` in MysqlJobsTest each declare a local `all`. It holds the identical string that asks papi for Steve's haveday, group, group_maxday, time_upload and player_isreceive joined by pipes. The expected outputs differ between the backends: the file test expects 0 and then 30 days, and the MySQL test expects 29. The command itself does not differ. If someone edits the placeholder list in one test only, the backends stop being compared on equal terms.

Both classes already extend ServerTest, which holds shared helpers such as `TODAY`. A static final constant there is the natural place for the command, which I'd call `PLACEHOLDERS`. A helper method that runs it would be overkill, since each test still asserts its own expected line through `has(run(...))`. The expected strings, including `&a可领取` and `&c已领取`, stay exactly as they are. The tests should keep passing unchanged, which confirms the refactor alters nothing about what they check.